In the message list, delete mode ends when the user pulls to refresh, but not when the list reloads from the first page in any other way. Say the user switches between received and sent messages: the rows are cleared and refetched while delete mode and its selection stay active, so the selection can point at different messages. The notification list has the same gap. Every first-page reload should end delete mode and hide the delete bar.

Right now the pull-to-refresh listener calls disableDeleteMode, tells mMessageListFragmentListener to run onHideDeleteLayout, and then calls requestMessageList(mIsReceiveList, true). The selection is stored as row positions. In requestMessageList, the first-page branch clears mMessageListAdapter.mMessageInfoList before it sends the request, so any reload through that branch leaves the positions stale. Only the refresh path cleans up, though. Other callers that ask for page 1, probably the direction toggle and the refresh after a delete, skip it.

I'll move the cleanup out of the refresh lambda and into that reset branch, right after the list is cleared. The lambda shrinks to a single call, and no caller has to remember the step. Patching each caller would only bring the same gap back the next time someone adds a reload path. Loading a later page doesn't go through that branch, so delete mode survives pagination, as it should.

One edge case is a reset while delete mode is already off. disableDeleteMode and the host's onHideDeleteLayout then run anyway, so both still need a check that repeat calls are harmless. NotificationListFragment gets the same move into its reset branch in requestNotificationList.

A test should enter delete mode, select rows, and trigger a first-page reload that is not a pull-to-refresh. It should then assert that delete mode is off and onHideDeleteLayout was called. It should also check that loading the next page keeps the selection.